In the page typesetter puzzle window, tapping the currently selected piece again should deselect it. Right now, if that tap lands inside one of the piece's destination footprints, the piece slides there instead. Users lose the ability to cancel a selection by tapping the piece itself.

When a piece is selected, the tap handler reads its PieceState and walks validMoves(selectedPiece). A tap inside any destination footprint slides the piece in that direction. A piece larger than one cell that moves by one cell has a destination footprint that overlaps its current cells. So a tap on the piece itself can match a move and trigger slide() before the deselect branch further down ever runs. The fix is to skip the move search entirely when the tapped col/row falls within the selected piece's own rectangle: col from selState.col up to selState.col + type.w (exclusive), and likewise row with type.h. Such taps then fall through to deselection.

I could instead exclude overlapping cells inside each direction's footprint check. But the intent is simpler stated once, up front, and it does not depend on how footprints are computed. Nothing else needs to change. A test should select a tall or wide piece that has a one-step move, tap a cell it shares with its destination, and check that it deselects without moving. Tapping a destination cell outside the piece should still slide it.